The map screen crashes in a few places. A reverse-geocode result can arrive when no map handler is attached. A failed POI search can return a null result. Also, calling startLocation repeatedly leaves the previous location session running. These paths should finish quietly without crashing or stacking up active location requests.

In MapCenter, the reverse-geocode callback in getNameFromLocation calls mIMapHandler.handleAddress after setAddress, with no check that a handler is set. The callback is asynchronous, so the handler may be null by the time it fires, or it may never have been set. The onPoiSearched callback calls poiResult.getPois() without looking at errorCode. A failed search can hand back a null PoiResult, which throws. I'll guard the handler call with a null check. In the POI callback I'll return early unless errorCode equals RESULT_SUCCESS_CODE and poiResult is non-null. On a failure I'll skip calling the handler rather than pass it an empty list, because callers probably treat a list as a real answer. The POI path still dereferences mIMapHandler without a guard, and that probably needs a look too.

startLocation builds a fresh AMapLocationClient on every call. Calling mLocationSource.deactivate() first tears down the previous client's session before the new one starts. I still need to confirm that deactivate copes with having no prior client. Tests should cover a geocode result with a null handler, a POI callback with a null result or an error code, and repeated startLocation calls.